The binding class for the dictation practice screen, and several other binding classes such as the wrong-question detail, feedback result, help voice, sentence type, reverse dictionary tab and pen adapter item, look up their child views through `R.ViewId.<name>`. View IDs in this project are probably exposed under `R.id`, so these references don't resolve. The affected screens can't build or bind. Every binding should resolve its view IDs through the project's real resource ID class, so the screens compile and bind as before, with the same views, the same order and the same missing-view reporting.

Today `ActivityDictationPracticeBinding.bind` works through a labelled block, `missingId`. For each child it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, it still holds the failing ID after a break, and that lets the caller name the first missing view. The lookups run from `iv_btn_hand_control` through `view_line`. Along the way, `ll_title` is found as a plain `View` and then wrapped with `CommonTitleBinding.bind`. The problem is that every one of these IDs is read as `R.ViewId.<name>`.

Android's convention is that view IDs declared with `@+id/` in layouts appear as fields of the nested `id` class of `R`, so the lookups should read `R.id.<name>`. I still need to confirm that no `ViewId` class exists anywhere in the resource class. If it doesn't, these references are compile errors and nothing that touches the binding builds. If some stray class with that name does exist, its values may not match the IDs the layouts assign, and every lookup would come back null. Either way, the fix is the same: point each lookup at `R.id`.

I considered adding a `ViewId` alias that forwards to `R.id`. That would leave the binding code alone but add a second naming layer for IDs that have only one true source. It would also fight the convention the rest of an Android project, including hand-written `findViewById` calls, almost certainly uses. The narrow fix keeps every field name, variable name, declared type, lookup order and break condition as it is. Only the qualifier in front of each ID name changes. The `ll_title` handling, the `CommonTitleBinding.bind(llTitle)` wrap and the null checks stay put.

There are a few details to check. `view_line`, `tv_content` and `ll_title` appear in many layouts. `R.id` is one flat namespace, so one constant per name serves every layout, which is the expected behaviour. The declared local types, such as `GifImageView`, `ProgressBar` and `TextView`, are still enforced when the generic lookup result is assigned. A view of a different class under one of these IDs would still throw rather than break, and this change doesn't touch that. The code after the block probably turns `id` into a resource name for the exception message. That only works if `id` holds a real resource ID, which is one more reason the values must come from `R.id`.

The same pattern appears in the other binding classes. The wrong-question detail binding, with its `GlideImageView` and `StarBar` fields, needs the same fix, as do the feedback submit result, help voice, sentence type, reverse dictionary tab, English word sentence and pen adapter item bindings. Each gets the same mechanical rewrite. I also need to search the rest of the project for any remaining `R.ViewId` reference, including `CommonTitleBinding` itself, which the included title relies on. Any reference I miss keeps the build broken.

The first check is simply that the project compiles. Beyond that, I'd want a test that inflates `activity_dictation_practice` and calls `bind`, asserting that each field is non-null and that `llTitle` wraps the included title view. A second test should inflate a layout with one child removed and assert that the resulting exception names that child's ID, since that pins down the first-missing-view reporting. Running the same checks on one of the smaller item bindings, such as the pen adapter item, would cover the shared `view_line` name.